The page-type enum is still called PageType2, while many files bring it in aliased as PageType and others use the PageType2 name directly. All code should refer to the one type by a single, plain name, so reading and searching it is consistent and the leftover "2" stops causing confusion.

In this widget-items file, WidgetItemsContent takes a styles constructor parameter typed as PageType2, and the private TrayPageWidget composable does the same. Other files import PageType2 under the alias PageType, or refer to constants such as PageType2.WATCH_PAGE inside BffComponent constructors. The same enum therefore goes by two names across the codebase. The likely cause is a leftover from an earlier migration that kept the "2" suffix and hid it with aliases in some places.

I am settling on PageType as the one name everywhere. Here that means importing bff.page.PageType and retyping both styles parameters to it. Where another file uses an alias, the alias goes away and a plain import takes its place. The bff.page declaration itself probably also needs the rename, and I still need to check that. I also need to search for any remaining PageType2 references, including wildcard imports like the navigation file's PageType2.*, and for clashes with an existing PageType. This is behavior-neutral, so a successful compile of every module is the main check, and no new test is needed.